In StudyGameFragment, the code that clears the downloaded skin APK (G.APP_ZIP + "app-skin-release.apk") names its local File variable "fileturbs". That name is unclear and has nothing to do with the skin package. It shows up in three places: before a download starts, when a download fails, and when a download is cancelled. Please give it a name that says what the file is, so the cleanup logic is easier to read and maintain. Behaviour must stay the same.

The same three-line pattern appears in three places. It builds a File for G.APP_ZIP + "app-skin-release.apk", checks exists(), and calls delete(). The first place runs before http.download starts, so a stale APK is cleared. The second is the failure callback, which also resets isDown, hides progress and shows the "资源加载失败，请重试" toast. The third is the cancel path, after mDownHandler.cancel(). Each time the local is called "fileturbs", whose meaning is unclear. A reader has to trace the path string to learn that it is the skin APK. I'll rename it to skinApkFile in all three spots.

Pulling the path into a constant or the deletion into a helper method would also remove the repetition. That is a bigger structural change, though, and the request is only for clarity. A rename keeps the scope tight. Each variable is local to its own block, but the one in the failure callback shadows the one declared before the download, just as "fileturbs" already did. Java allows this inside the anonymous RequestCallBack class. The download target string stays as the literal it is now. There is no new logic, so there's nothing new to test. A compile check, plus a quick run of download start, failure and cancel to confirm the APK is still removed, is enough. I should also search the rest of the project for other uses of "fileturbs".